Reader and onboarding code holds its Compose state through an opaque type, `j1_2`. That makes the code hard to read and to reason about. These holders should use the standard Compose `MutableState` type so that the intent of each field is obvious and the code reads like ordinary Compose.

Right now `PageChangeCollector` takes `isAnimating`, `hasChanged` and `selectionState` as `j1_2<Boolean>` and `j1_2<WebtoonReaderAnchor?>`. Nothing in the name says what `j1_2` is. Its use as a generic readable and writable holder for composable state suggests it plays the role of `MutableState`, and the aim is to name it as such. Nothing about how `emit` behaves should change: it still returns early on a null pair and keeps the same constructor shape.

This is a type rename, so every caller that passes these holders has to move to the same type at the same time. That includes `pageSyncFlow`, which forwards the same three parameters, `ScrollActionHandler`'s cast of `controlsVisible`, `MainScreenContent`'s fields, the onboarding list classes, `DragOffsetHandler` and `LayoutBlockInvoker`. Other unclear names such as `q1_2` and `r1_2` I leave alone for now. A compile of the whole module is the real check. Beyond that, I'd want a quick test that the reader still records page position and selection in webtoon mode.